The add-search screen does not follow the search load. Its list of searches stays visible while the searches are still loading, and the loader is never shown for that load. Only the error screen (log in when logged out) reacts today. The list should appear only once the load has succeeded, and the loader should show while it is in progress. The error screen must keep working as it does now. Without this, users see an empty or stale list with no sign that anything is loading.

Right now `SearchDependencies.attach` waits for the fragment's view lifecycle owner. It then looks up `R.id.layout_loaderanderror_addsearch` in the view, wraps that view in a `LoaderErrorBinding` and feeds it only `errorState`. `stateLiveData` never reaches the view. The screen's binding is a hand-written `FragmentAddsearchBinding` that just holds `searchList` and `composeView`. It has no idea of a load state, so nothing can hide the list or drive the loader.

I want the add-search layout to be a real data-binding layout. Its binding should own the included loader and carry a load state, so that both the list's visibility and the loader follow from one value. The binding's pending-bindings pass shows the list only when the state is non-null and its status is SUCCESS, and hands the same state to `loaderError`. So in `attach` I fetch the binding with `DataBindingUtil.getBinding` and observe two sources. `stateLiveData` maps `it.status` into a `SearchLoadState` and passes it to `setLoadState`. `errorState` goes to `binding.loaderError`. Searching the view by id would leave the list untouched, which is why I go through the binding instead. The hand-written binding class has to go, because the data-binding one replaces it.

If the view was not inflated through data binding, `getBinding` returns null. In that case I bail out the same way the missing error view does today. A null state hides the list, which is the right thing before the first value arrives. Elsewhere, the app's `DataBinderMapperImpl` must map the `fragment_addsearch` tag to its binding, and the fragment's inflation needs a look. A test should check three cases: while loading, the list is gone and the loader shows; after success, the list is visible; when logged out, the log-in error still appears.